When the 48 hours without ads that a rewarded ad grants run out, banner ads come back. They should come back only for users who have not bought premium. The rewarded-ad path and the app-start path must end the period the same way.

Right now scheduleAdReenable posts an AdFreeEndRunnable on the main looper. Its delay is periodEnd - currentTimeMillis, and it then calls destroyAll, which clears enabled. RewardedAdListener posts the same runnable with a fixed 172800000L delay. I want the end-of-period task to set BannerAdManager.enabled to !PremiumStatus.purchased, so a buyer never gets banners back. Putting that rule in one runnable class keeps both call sites identical. Inlining a lambda in each place would let them drift apart. The class takes an int kind that it ignores, and I pass 2 in both places.

The runnable reads purchased when it runs, not when it is posted. So a purchase confirmed during the 48 hours still keeps ads off. This file needs the new import, and RewardedAdListener changes too. AdFreeEndRunnable probably has no callers left afterwards; I'll check before removing it. Tests should pin down three things: enabled ends up false when purchased is true, enabled ends up true otherwise, and the delay still equals the time left in the period.